The ads tests and the consent activity tests each carry their own private copy of the same helper, which returns the latest Robolectric dialog only if it is showing. I want one shared definition in the common test support class so both suites use the same lookup and cannot drift apart.

Right now AdsTest has a private static shownDialog() and ConsentActivityTest has a private static dialog(). Both ask ShadowDialog.getLatestDialog() and return it only when it is non-null and isShowing(), otherwise null. They are the same logic under two names. TestSupport already holds the shared helpers these tests import statically (start, idle, click, firstScreen), so the lookup belongs there. It goes in as a public static shownDialog() with the same null-when-not-showing behaviour, and TestSupport gains imports for Dialog and ShadowDialog.

In AdsTest I delete the private copy, add the static import, and drop the ShadowDialog import, since nothing else in that class uses it. In ConsentActivityTest every dialog() call becomes shownDialog(). That class keeps its ShadowDialog use for reset(), and assertNull(shownDialog()) still relies on the null return for a dialog that is missing or hidden. This is a refactor only, so no new test is needed. The existing tests should pass unchanged.